Some of the login-user model and the radio list adapter are hard to read. The guest user type is a bare "0", a parsed level sits in a variable called ll, and the adapter names its live-position map and lookup vaguely. Clearer names are wanted with no change in behaviour.

In the login-user entity, one boolean check returns true early in some cases. Otherwise it returns true only when loginType is none of "0", "1", "3", "4" or "6" and getUser_type() equals "0". The bare "0" hides that it means a guest account. I want a named guest constant there instead. I need to confirm it holds exactly "0" so the check keeps its result. In getUser_level, the parsed value sits in ll. I'll rename it to level. The clamp stays the same: an empty string is skipped, and a parsed value below 1 sets user_level back to "1".

In RadioAdapter the SparseArray named sparseArray maps a row position to the carousel index to scroll to. The local read from it is called liveStatus, but it is a position, not a status. I'll rename them livePositions and livePos, and update setLivePos and getView to match. Nothing else should change. A test should check that user_type "0" with a loginType outside the list still gives true, that a level of "0" becomes "1", and that a row set through setLivePos still scrolls to its index.